The fragment that runs a Watten game does its seat arithmetic with a hard-coded 4: the cutter, the dealing order, partners, the next player in a trick, the next round's starter, and seats restored from saved state all wrap with "% 4". The same code already loops over seats using the shared player-count constant, so the table size is spelled two different ways. I want all of this seat wrap-around to use the shared constant. The table size should then be defined in one place, and no stray literal can fall out of step with it.

Every place in this fragment that moves from one seat to another does it as an offset added to a seat index, then "% 4". That covers the cutter in startGame (starter + 2), the dealing loop (starter + t), the seat that decides on gespannt, the partner named in the gespannt message, the winner passed to endGame (seat + 1), and the deuten loop. It also covers the three observers in addDeuten, seatToPlay, the partner checks for the Schod question and answer, the first answerer to a challenge and its partner, the partner named in the game-end message, the next round's starter in nextGame, and the seat arithmetic when state is restored. The loops around much of this code already bound themselves with WC.NO_OF_PLAYERS, so the code uses two spellings for one fact.

The cause is plain inconsistency, not a wrong result. If WC.NO_OF_PLAYERS is 4, which it almost certainly is for Watten, nothing behaves differently today. The risk is that someone reading "% 4" next to "t < WC.NO_OF_PLAYERS" cannot tell whether they are meant to be the same number. A later edit to one would also quietly break seat rotation. So I am replacing each seat-modulo literal with WC.NO_OF_PLAYERS and leaving the offsets as they are.

I am deliberately not touching the "% 2" tests, such as tStarter % 2 == 0 and seat % 2 == 1. Those are team parity, not table size. I am also not adding derived helpers like a partner() or nextSeat() method. That would be a nicer refactor, but it grows the change and moves logic, while what I want is a mechanical, easily reviewed substitution. The offsets +1, +2 and +3 stay literal because their meaning (next, partner, previous) depends on a four-seat table anyway. The same goes for the three-element tWho array and its w < 3 loop in addDeuten: they describe "the other three players", which only makes sense at four seats.

On edge cases: every expression adds a non-negative offset to a seat that is already in range, so the modulo never sees a negative operand. Swapping the divisor cannot introduce negative results. The restore code also computes tSlot as n + m * 4. That is a per-trick slot index into the saved arrays, not a seat wrap-around, so I am leaving it for now. It probably means "cards per trick" and would deserve its own look if the saved layout is ever revisited.

Nothing outside this file needs to change. WC.NO_OF_PLAYERS already exists and is used in this fragment. I should still confirm its value is 4 before relying on the change being behavior-neutral. I should also check whether other classes like Game, Trick or Player carry their own "% 4", though that is separate work.

For tests, I would pin the seat relationships directly. With each starter from 0 to 3, the cutter should be starter + 2 wrapped, and the dealing order should visit all four seats once starting at the starter. seatToPlay should return starter plus cards played, wrapped. nextGame should start the next round one seat on. A save-and-restore round trip should reproduce the same trick seats and geschleckte holder. Those tests should pass identically before and after the change, which is the point: they guard the rotation rather than the literal.